The members injectors for our screens, such as HomeFragment's, are typed against the opaque names `h.a` and `j.a.a`. It's unclear what those are, so the code is hard to read. They should use Dagger's real `MembersInjector` and `javax.inject.Provider` types so they read and link like normal Dagger injectors.

HomeFragment_MembersInjector implements `h.a<HomeFragment>` and holds a `j.a.a<i0.b>` factoryProvider. The constructor and the static `create` use the same names. It is unclear what these single-letter types map to. The class otherwise follows the usual Dagger shape: it stores a provider and builds itself through `create`. So the clear reading is that `a` is the members-injector interface and `j.a.a` is the provider. I'm writing the class against `dagger.MembersInjector` and a fully qualified `javax.inject.Provider<i0.b>` rather than keeping aliases. The field, constructor and `create` signature change together. The provider stays lazily held, and no behaviour changes.

The same pattern sits in the other injectors (Intro, Faq, FilterResult, Offer, MyCart, LoginActivity, Logout, Search, PromoCodes). They need the same treatment so the set stays consistent. The component code that calls `create` or passes providers probably still needs a look so it uses matching types. A compile check is the main test. A small unit test can confirm that `create` returns a MembersInjector that sets `factory` from the provider's `get()`.